In the snapshot-loading task's post-execute handler, the status code is read into a local and a string list is allocated, but neither is ever used. The unused ArrayList import goes with them. This cleanup keeps the handler readable and stops warnings about unused code.

In onPostExecute of the snapshot-loading task, I cast the result to Snapshots.LoadSnapshotsResult. Then I read loadSnapshotsResult.getStatus().getStatusCode() into a local called status and create an empty ArrayList<String> called snapshotNameArray. After that the handler iterates the snapshot metadata and handles only the first snapshot in each run. As far as I can tell, status and snapshotNameArray are never read afterwards. They are leftovers that add noise and trigger unused-variable warnings. The ArrayList import exists only for that list, so it has to go too, or it becomes an unused import.

Another option would be to actually use the status, for example to bail out on failure. That would change behaviour, though, and it deserves its own decision. Here I only want to remove dead code. Calling getStatus() has no effect the handler relies on, so dropping it should change nothing. I will check that no other code in the file still refers to ArrayList before removing the import. A test only needs to confirm that snapshot iteration behaves as it did before.